The eye-care overlay is added to the content view with layout params written as bare -1 values, and only a comment explains that this means MATCH_PARENT. Readers have to decode a magic number. The sizing should state its intent directly, while the overlay keeps filling the whole view.

When eye-care mode turns on, the code builds a mask view and tints it with "#26ffc39f". It adds the mask to contentView with new FrameLayout.LayoutParams(-1, -1) and stores it under the R.id.eye_care_mode_mask_view tag. The -1 works because it is the value of MATCH_PARENT. Even so, the reader depends on the comment above the call, and if someone edits the call later the comment and the code can drift apart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. That is the same value, so behaviour does not change.

I could also switch to ViewGroup.LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams inherits it. I'm using the FrameLayout-qualified constant so it matches the params class being constructed. The existing comment can stay or be shortened, because the code now says what it means. Since the runtime result is identical, no new test is needed. At most I'd check that the mask still covers the full decor view when the mode is enabled.